The date helpers in Util, which turn text into a Date and a Date back into text, give wrong dates or throw errors when several threads call them at once. The server handles requests concurrently, so conversions under load have to return the same result as they do from a single thread.

ConvertCadenaToDate and ConvertDateToCadena probably share static SimpleDateFormat instances, as Util.formatoFechaYHora is one. SimpleDateFormat keeps a mutable Calendar inside, so parsing and formatting from two threads interleave and corrupt each other. GpsGenerico has the same problem because it parses with the shared Util.formatoFechaYHora. I want each conversion to use its own formatter built from the pattern string, for example Util.cadenaDeFormatoFechaYHora. Synchronizing on the shared instance would make every caller wait on one lock. Moving to java.time would change the public Date-based API, and tests still call Util.formatoFechaYHora directly, so that field probably has to stay for those callers. Internal code should just stop relying on it.

The test should run several threads, each round-tripping a different date many times, so that any mixing between threads shows up as a mismatch. I use eight threads, dates 01/01/2010 through 08/08/2017, and 2000 iterations per thread. The assertion runs inside each task, and Future.get throws its failure wrapped in an ExecutionException, so the test fails instead of losing the error in the pool.